The savings transaction details page binding exposes its nav bar as a plain `android.view.View`. Any screen code that wants nav-bar behaviour has to cast it by hand. The binding should expose the nav bar as the real `com.eldarix.navigation.ui.widget.NavBar` type. Then callers get its API directly, type-checked, the same way other screens' bindings expose their nav bars.

`SavingsTransactionDetailsPageBinding` declares `navBar` as `android.view.View`. It takes a `View` in its private constructor and binds it with `ViewBindings.findChildViewById(rootView, R.id.nav_bar)` into a `View` local. The generic `findChildViewById` infers its return type from the target, so the declared type is all that decides what callers receive. The fix is to use `com.eldarix.navigation.ui.widget.NavBar` in all three places: the field, the constructor parameter and the local. This matches how `ContactUsBinding` and `NewAddressBinding` are being retyped. I'm not adding a cast at call sites, which would leave each caller with a runtime cast rather than a compile-time type.

The `R.id.nav_bar` lookup and the null check that breaks to `missingId` stay as they are. The layout's `nav_bar` element probably needs a look to confirm it really inflates a `NavBar`. If it doesn't, the typed assignment will throw `ClassCastException` at bind time. Any code that currently casts `binding.navBar` can drop the cast. A test should inflate the page and check that `navBar` binds as a `NavBar` without error.